Flagged walls that lie horizontal on screen draw their arc badly: the arc does not reliably bulge into the room it belongs to, and a wall whose angle comes out at exactly zero bends the wrong way. Every adjusted wall should arc into its own room.

In PathAnnotation, the arc side comes from two vectors perpendicular to the wall, line2 = (1, -x/y) and line3 = (-1, x/y). Whichever one, scaled to 5% of the length, lands inside the polygon wins. When line1.y is zero, as on a horizontal wall, x/y divides by zero. Both vectors then become infinite or NaN, so the inside test has nothing usable to pick from. I'll build the same directions without division: (y, -x) and (-y, x), times the sign of y. For any non-zero y this is the old vector scaled by |y|, so nothing changes there. For y == 0 the sign is 1, giving (0, -x) and (0, x), which are proper perpendiculars. A zero-length wall still gives zero vectors, but that was already degenerate. Swapping the division for a special case on y == 0 would leave the other direction math in place, so the sign trick is simpler.

The later angle check also uses startDegree > 0. A horizontal wall can start at exactly 0° with endDegree < 0 and fall into the wrong branch. Making it >= 0 sends that case to startDegree - 30.

A test should cover a room's top wall, which is horizontal with the room above it, and check that the arc's bounds centre sits above the wall's start y. A rotated room is worth checking too: its flagged wall's arc should match adjustArc run against that room's turned vertices.